In the speech controller class, the field names are swapped against their types. The field called `recorder` holds the playback panel and the field called `engine` holds the recorder panel. Anyone reading or changing the class, for example deciding what a call like "stop playback on the recorder" means, is likely to touch the wrong panel. I want each field, and the private helper that tears down the recorder panel, named after the panel it holds. Behaviour and the public methods other code calls must stay exactly as they are.

The class keeps two panels and the listener it reports to. The field `recorder` is typed `PlaybackPanel`. The field `engine` is typed `RecorderPanel`. So every call site reads backwards: `recorder.stopPlayback()`, `recorder.playFile(...)` and `recorder.loadFile(...)` act on the player, while `engine.isRecording()` and `engine.stopMediaRecorder()` act on the recorder. The private `releaseEngine()` destroys the recorder panel, and the Javadoc on `release()` talks about "the engine" for the same object. Nothing here is functionally broken. The cost is comprehension: the name `recorder` actively points to the wrong component, and that is how regressions get written.

I will rename the two fields after their types: `playbackPanel` for the `PlaybackPanel` and `recorderPanel` for the `RecorderPanel`. I considered shorter names such as `player`, or keeping `engine` and fixing only `recorder`. Matching the type names is the least ambiguous choice, and it also matches the `RecorderPanel.RecorderCallback` interface the class implements. `releaseEngine()` is private, so it can become `releaseRecorderPanel()` without touching anything outside this file. The `release()` Javadoc should then say "the recorder panel" so the comment and the code agree.

I will deliberately keep the names of `prepareEngine()` and `resumeEngine()`. They are public and probably called from the hosting activity or elsewhere. Renaming them would spread the change beyond this class, and the task says callers must not be affected. Their Javadoc only mentions the method names, so it stays accurate. Only their bodies change, to use `recorderPanel`. The same goes for `enableRecorder()`, `setRecording()` and `setRecordFile()`. They keep their public names even though they really drive the playback panel. Whether those names deserve a follow-up is a separate question.

This has to be a purely mechanical rename, with every condition and ordering preserved exactly:
- The constructor's null checks, which the comment already notes can never fire, stay as written.
- `release()` still destroys the recorder panel before releasing the player, then nulls the player, the callback and the activity.
- `onRecordingStateChanged` still stops playback and hides the container only when `isRecording` is true.
- `finishRecognition()` still stops the media recorder only when the recorder panel reports it is recording, then stops playback.
- `onAudiosListRequested()` has two back-to-back null checks on the same field. I will leave them in place rather than mix a cleanup into a rename.

Every occurrence of both old field names has to be replaced. Because the two names swap meaning, a missed `recorder` left over in one method would still compile only if a field with that name still existed. Once both old fields are gone, the compiler catches any straggler. Nothing else should need to change, since both fields and the helper are private. Any reflection or test code that reads these fields by name would still need a look.

A test should confirm that behaviour is unchanged rather than probe the names:
- `start()` initializes the playback panel and sets up the recorder panel.
- `resume()` and `pause()` toggle notifications and forward lifecycle calls to the right panel.
- `finishRecognition()` stops recording only while recording.
- After `release()`, `onDestroy` and `release` have each been called once, and later calls such as `cancel()` or `reset()` are no-ops.

With mocked panels, checking which mock receives each call is exactly what protects against the two panels being crossed during the rename.